The view binding for the home "recommend on-going event" item does not behave like a normal view binding. It implements an unclear interface, looks up its children through an unclear helper, and when a required child is missing it only logs the error and returns null. Callers then have to null-check or crash later somewhere unrelated. It should use the standard AndroidX view binding contract and fail right away, naming the missing view, as the other home bindings are being made to do.

Right now VhHomeRecommendOnGoingEventBinding implements g76 and finds llMore, pagerEvent and title through gl2.r(id, rootView). It checks them in that order inside the missingId block and stops at the first one that is missing. In that case it resolves the resource name, passes "Missing required view with ID: " plus that name to io.sentry.g.b, and returns null. The class comment promises non-null fields, but a null binding still reaches the caller, and the failure surfaces later as a confusing crash. I'm switching the class to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with gl2.r. The missing-view path will throw NullPointerException with the same message. That matches what I'm doing in the ranking, cast, collection and review bindings, and it lets me drop the io.sentry.g import. I'm not keeping the log-and-return-null path alongside the throw, because the throw is the whole point.

The lookup order stays llMore, pagerEvent, title, so the first missing id is still the one named. The ClassCastException from the final constructor cast is unchanged. Any callers that null-check the result of bind or inflate probably need a look, since the null branch becomes dead code. The stale comment saying callers must handle null also goes. A test should bind a layout with all three children and expect non-null fields. A second test should remove pagerEvent and expect a NullPointerException whose message names pagerEvent's resource.